The tracking SDK still writes its diagnostics through the bury package's own logger, while the rest of the codebase is moving to the shared logging utility in the log package. The result is two logging paths: output can't be filtered or configured in one place, and the provider layer has to depend on an internal bury class just to log. All logging in the provider, storage and device-info code should go through the shared logger. The messages and severity levels must stay exactly as they are so that existing log output and anyone reading it are unaffected.

Today `DataProvider` imports `app.bury.Logger` and calls `Logger.log(Logger.ERROR, ...)` on every guard path. That covers a null or cleared context reference in `reportNetFailure`, `init` and `recordEvent`, a null `tracker`, an empty `sdkName`/`sdkVersion`, an empty `sn`, empty event code or message, and caught exceptions in `init` and `initializeTracker`. The bury-side classes, `BuryDataManager` and `BuryFileStore`, log through the same class with `warn` and the tags `TAG` and `TAG_LIMIT`. `DeviceInfoUtil` uses `error` and `warn` with `TAG`. So a provider in a different package reaches into the bury package for its logger, and none of this output goes through the shared logger in `log`.

The fix is mechanical but wide. Every one of these call sites switches to `log.Logger2`, keeping the same method and constant. In `DataProvider` I swap the import for `log.Logger2`. The bury classes probably got `Logger` without an import because they share its package, so each of them now needs an explicit `import log.Logger2`.

I am not adding a thin forwarding shim inside `app.bury.Logger`. That would keep the dependency from the provider into bury and leave two names for the same thing. Repointing the call sites makes the dependency direct and visible in each file's imports.

The main thing to check is that `Logger2` has the same surface as the old class:
- a static `log(int, String)`,
- an `ERROR` level constant,
- static `warn(String, String)` and `error(String, String)`,
- the `TAG` and `TAG_LIMIT` constants.

If any of these is missing or has a different signature, the build breaks, or worse, a level maps differently and messages change severity. I also want message text left untouched, including the leading space in `" buryRequestParam is null"` and the Chinese storage-limit message. The control flow around every call stays the same: the early returns, the else-if chain in `recordEvent`, and the `printStackTrace` calls next to the log lines.

Other files beyond these also log through the old class. I need to search the whole project for remaining uses of `Logger.` and `import app.bury.Logger`. Once nothing references the old class, it can probably be deleted, but that needs confirming first, since something outside these packages might still use it.

For tests, the useful pin is that each guard path emits the same level and message as before, now through the shared logger. Examples:
- `recordEvent` with no context logs ERROR "weakReference is null" and does not upload.
- An empty event code logs "eventId or eventIdExtra is null".
- `init` with a null context logs "context is null" and returns before creating the weak reference.
- On the bury side, hitting the storage limit when the tracker list already holds 50 or more entries logs a warning with `TAG_LIMIT` and does not write.

A clean compile with no remaining import of the old logger is the other check.